The "pageType" and EventBus codes are bare integers, such as 5 for purchased videos and 1 to 4 for event codes, scattered across activities and fragments. Senders and receivers must agree on them by hand, so a mismatch silently loads the wrong list or ignores an event. Give them one shared, named definition.

Here MyVideo2Act opens the next screen with a "pageType" extra of literal 5, and receivers such as CourseCateAct, FolderAct, VideoIntroFrag and VideoCatalogFrag compare against 5 to decide between getBuyList and getList. MyEvent codes are bare numbers too: 1 for the cache size, 2 and 3 for the two search panes, 4 for a loaded course list. Nothing ties a sender's number to its receiver's check except comments.

I'll put these values in a shared IntConstants class in the afinal package and reference IntConstants.my_buy_video from MyVideo2Act and MyVideoAct as well as from every place that reads pageType. The names should live in one class, not in per-activity statics, because senders and receivers sit in different classes. The values have to stay the same (5 for the purchased page) so behaviour does not change. Other callers that still pass literals probably need a search before I finish. A test should check that the purchased path still reaches getBuyList.